Several test classes each start and stop the local stub HTTP server on port 8089 by hand, some in a try/finally and some in @Before/@After pairs. The same lifecycle code is repeated everywhere, and one missed stop can leave the port bound for later tests. The playlist feed test also feeds XML straight into the parser, so the real fetch-and-build path is never checked for odd feeds. The server's lifecycle should be handled in one shared place. Feed parsing should be tested through the same path the app uses. Redundant tests should be folded together.

Right now the expander test in this class calls StubServer.start(8089) itself. It builds the playlist inside a try block and calls server.stop(0) in the finally. A second test, feedItemsWithoutEnclosureAreSkippedAndDurationsRead, never touches the network. It wraps an RSS string in a ByteArrayInputStream and passes it straight to PlaylistExpander.parseFeed along with a Playlist it made with "Own title". That test reaches an internal method and skips the fetch and the build step. So it can pass even if addEntries/build treats a feed differently, for example if it overwrites the list's own title.

The lifecycle code is the real cause of the trouble. The other test classes in this group do the same thing with a field, a @Before that starts the server and an @After that stops it. That duplication is what I want to remove. I'll add a JUnit rule on the shared Host test helper that starts the stub server before each test, exposes it as a server field, and stops it afterwards. Each class then holds only a public @Rule field. I'm using a rule rather than a common base class because these classes already use RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. The rule probably keeps the same canned contexts StubServer served, such as /podcast.xml and /live, because the existing assertions on "Stub Podcast" and five entries still depend on them. I need to confirm that when I write it.

For the feed-edge cases I'll drop the direct parseFeed call. Instead I'll register an extra context, /odd.xml, on the rule's running server. Its handler encodes the RSS as UTF-8, sends a 200 with the exact body length, writes the body and closes the exchange. If the close is forgotten the client could hang, so the handler must do it. Then the test builds a second expander with the title "Own title" and one "feed" entry pointing at that URL. Since that reuses the server already running for the first half, I fold both checks into one test, renamed expanderReadsFeedItemsInPlaceOfFeedEntries. That saves starting a server for a second test and puts both feeds through the same public path.

The edge cases stay the same as before. There is an item with no enclosure that must be skipped, so four of the five items survive. The durations come in three shapes: h:mm:ss (1:02:03 must give 3723), mm:ss, and plain seconds. There is also a value of "n/a" that must not break the parse. The channel carries its own title "C" and an itunes:category element. With the build path, the test now also pins that a list given its own title keeps it rather than taking the channel title. I'll note that in a short comment above the second build.

Other things change along with this. The imports of HttpServer, ByteArrayInputStream and stubs.StubServer go away. HttpExchange, HttpHandler, IOException and Rule come in. The other test classes that used StubServer need the same swap: delete the server field, delete the @After stop, and make the @Before methods no longer declare IOException. AudioCacheTest already registers its own handlers, so those will have to move onto stubs.server. While I'm in those classes, some overlapping tests can be merged, and their class comments should match what they still cover.

A test should pin down several things. Feed entries expand in place between the asset and live entries. The source and title of a fed playlist come from the stub feed. The current index starts at 0. Enclosure-less items are dropped and every duration form is read. A caller-supplied title survives build. The server has to be stopped after every test, pass or fail, and the rule must guarantee that.